The API-level checks in the exit paths and photo handling compare against bare numbers like 7 and 19, and result codes against -1. Readers have to rely on comments to know what these mean. Replace them with the platform's named constants so the intent reads directly, with no change in behaviour.

In HomeTabHostAcitivity's exit routine, after clearing DataInitCache and Cache, the code picks between killBackgroundProcesses and restartPackage. It does this by testing Build.VERSION.SDK_INT > 7, and a comment explains that above 7 means API 8 or later. The same magic-number pattern shows up in BaseActivity.exit, in the KitKat document-URI checks (>= 19), and in the RESULT_OK test (-1) in PerfectInfoActivity. I want each of these to use the framework's named constants. Here that means comparing against Build.VERSION_CODES.ECLAIR_MR1, which is 7, so the branch taken on every device stays the same.

I keep the strict greater-than. The method I actually need arrives in API 8 (FROYO), so writing >= FROYO would be equivalent and arguably clearer. But keeping the operator avoids any chance of an off-by-one. I also update the comment so it still explains the reasoning. This is purely a readability change and adds no new logic, so there is nothing new to test beyond confirming the build still compiles and exit behaves as before.